If a PDF page is unbound (scrolled away or recycled) while it is still loading, the render queue stops and the remaining pages never render. A page that leaves mid-load should be dropped, and the queue should move on to the next pages.

The existing test shows that PDFRenderController already skips a broken page. With pages 0, "not a pdf" and 2, only 0 and 2 render. The gap is a page that goes away while its load is in flight. I suspect the controller waits for that load to finish before it takes the next item, and unbindView drops the view without releasing that wait, so nothing after it ever starts. I still need to confirm this in the controller. The fix I want is for unbinding the in-flight position to act like a failed page: abandon it and advance. I don't want to let the orphaned load finish against a view that is no longer bound.

I'm extending the broken-page test, and renaming it, rather than adding a separate test, because both cases pin down the same rule: the queue must never stall on one page. The test uses a fresh controller with three valid pages and clears `rendered`. It calls onCurrentPageChange(0), then unbindView(0) before idling. After idling it expects exactly 1 and 2. So page 0's late result must not be recorded, and the other pages must still render in order.